Several test classes each carry their own copy of "start a game past the tutorial in the garden", and GoodsTest and HouseTest borrow a static button-pressing helper from ShopTest. Starting in the garden and tapping a menu entry should each come from one shared place on the test host, so every test behaves the same.

GoodsTest has a private start() that builds a GameHost, waits for scene 300 and finishes the tutorial, the same steps HouseTest, ShopTest and CoreTest repeat. openNotebook reaches into ShopTest.pressEvent to press the button that reports event 50, which ties GoodsTest to another test class's static helper. Now that GameHost offers startInTheGarden and tapButton, I drop start() and call the factory directly in both tests. I keep openNotebook, but it presses through host.tapButton(50). After that, GoodsTest no longer depends on ShopTest, so ShopTest can drop pressEvent.

The other steps stay as they are: press(0), then waitScene(800, 20000) for the notebook. GameHost's waitScene now also waits for effectTimer to reach zero and accepts a scene that shows its own menu or close button, so the garden start should be steadier. Both goods tests should still pass. The one worth checking is that the cushion and carrot chosen in the notebook land only on the right spots.